The test harness is meant to give every test a fresh device, but today it only wipes saved wallpapers. Thumbnails written by an earlier test stay on storage and can leak into later tests, so results depend on test order. Thumbnails should be cleared before every test as well.

Right now freshDevice points external storage at /sdcard, lists the plain files directly inside WALLPAPERS, deletes them, and then resets statics such as ListCategory.imageMap and ListImages.asyncThreadCount. Because File::isFile filters the listing to files, anything kept in a subfolder survives. Thumbnails probably go into a "thumbrdroid" folder under WALLPAPERS, so a thumbnail cached by one test is still present in the next, which breaks the promise of a fresh device.

I'll loop over both folders, WALLPAPERS and WALLPAPERS/thumbrdroid, and run the same file-only delete on each, rather than writing a recursive delete. That keeps the thumbnail folder itself in place and avoids reaching into places the app doesn't own. The existing null check on listFiles also covers the first run, when the thumbnail folder doesn't exist yet. The class comment should mention thumbnails too. To check it, a test that runs after thumbnails have been cached should find no stale thumbnails at startup.